The price chart binding tints its range indicator with a bare integer fallback colour, -16777216. A reader has to work out that this means opaque black. The fallback should read as black at a glance, and behaviour must stay exactly the same. The same cleanup is happening in the stock item binding and the audio attribute setup.

In PriceChartBindingImpl, the range indicator drawable is tinted through MaterialColors.getColor with R.attr.priceRangeIndicatorTint. The fallback passed there, used when the attribute does not resolve, is the literal -16777216. That is 0xFF000000, fully opaque black, and only someone who converts it will know. I want the named platform constant Color.BLACK in its place. It has exactly the same int value, so the tint is unchanged whether or not the theme defines the attribute. This file needs the android.graphics.Color import.

I'm not writing a hex literal or a colour resource. A hex literal still makes the reader decode it, and a resource would add a lookup for no gain. The StockItemBinding calls for R.attr.text_primary get the same replacement. The ExoPlayer audio attribute builders get their magic numbers swapped for C constants, but I still need to check each constant matches the old value. A test that inflates with a theme lacking priceRangeIndicatorTint should assert the tint resolves to black.